The result wrapper `Outcome` now carries the type of its payload, and code such as the profile API already returns typed results like `Outcome<Avatar>`. The available-times / reservation source still declares its public calls and its shared private request helper with a bare `Outcome`. That no longer fits the wrapper and stops the module from building. Bring this class in line with the typed `Outcome`. Every call (firm page, allocations, dates and times, preview, create, promo code, receipts, express, lead-gen, firm reservations) should keep exactly the same behaviour, the same endpoints and the same error handling.

Every public method in this class is a thin wrapper around one private generic helper, `call`. The helper takes an HTTP method, a path, an optional `KSerializer<T>`, query pairs and an optional body, and builds the request through `httpClient.real`. On a non-success status it tries to read a server message and returns a `Failure` holding an `IllegalStateException`. That exception carries either the message or "HTTP " plus the status value. Otherwise it decodes the text with the serializer, or yields `Success(Unit)` when no serializer is given. It rethrows `CancellationException` and turns `IOException` and any other exception into `Failure`. The helper and all the public methods are declared to return a raw `Outcome`. With `Outcome`, `Success` and `Failure` now taking a type parameter, none of that compiles.

The helper is the real fix, and it is simple because it already has `T`. I make it return `Outcome<T>`. In the decoding branch, `Success(json.decodeFromString(deserializer, text))` infers `Success<T>` on its own. The `Failure` constructions hold only an exception, so nothing ties them to `T`. I write `Failure<T>(...)` explicitly, both in the early return inside the non-success branch and in the two catch blocks, so inference does not have to guess from the return type. The awkward branch is the one with no serializer. `Success(Unit)` is `Success<Unit>`, not `Success<T>`, so I cast `Unit as T` under an unchecked-cast suppression.

That cast is sound only when `T` really is `Unit`. The one caller that passes a null deserializer, `submitLeadGenSurvey`, already calls `call<Unit>` explicitly, so it holds there. If someone later passes null with some other `T`, the cast is erased and the failure would surface later at the point of use. I considered a separate overload for body-less calls. With a single caller, the explicit `<Unit>` at the call site seems enough, and it keeps the helper as one function.

For the public methods I could give each one its precise type, such as `Outcome<FirmPageResponse>` or `Outcome<List<FutureReservation>>`. That is more informative, but it changes the declared types that every caller (view models, routers) sees, and those callers may be written against the untyped result and casting themselves. I use `Outcome<*>` instead. It restores compilation and keeps the current contract, where callers learn the payload type by casting, without rippling into other files. Tightening each signature can follow once the callers are checked. `fetchFirmReservations`, which wraps a `ListSerializer`, and the `invoke` operator follow the same rule.

What else to check: any caller that matched on `Success`/`Failure` of the raw type should still compile against a star-projected `Outcome<*>`, but `when` branches that read `.value` will now see `Any?`. That probably matches what they did before, but it deserves a look. The rest of the class stays as it is, including the `json` configuration, the `serializerOf` helper, the endpoint paths and query parameters, and the exception handling order.

Tests should pin down the behaviour that must not move. A successful body decodes into the expected type for a representative endpoint. `submitLeadGenSurvey` yields `Success` holding `Unit`. A non-success status produces a `Failure` whose exception message is the server's message when one can be read, and "HTTP " plus the code when it cannot. An `IOException` becomes a `Failure` rather than escaping. A cancellation still propagates as `CancellationException`.